The Restless Ghost task can crash when the script tries to use an inventory item on a target object and that item is not in the inventory. It should skip the use step quietly instead of failing, so the quest loop stays alive and can try again.

In the object-handling branch of RestlessGhostTask, when the TileObject `at` has a certain action, the code calls Inventory.getFirst with a decrypted item name and chains useOn(at) straight onto the result. Inventory.getFirst probably returns null when nothing matches. So if the item was never picked up, or was dropped or used up, this throws a NullPointerException. The same unguarded getFirst-then-act pattern turns up in other quest tasks that are getting guards in this pass.

I'll keep the getFirst result in a local Item, which needs the net.runelite.api.Item import, and call useOn only when it isn't null. Checking Inventory.contains first would also work, but that looks the item up twice and could change between the two calls. One lookup plus a null check is simpler. Other getFirst calls in this file still need a look. A test should check that with the item missing nothing is thrown and useOn is never called, and that with the item present it is still used on `at`.